The device-list jobs tests carry a helper that adds nothing. One helper opens the home screen with the account's devices listed. It does nothing except call a second helper that does the real work, and that second helper's comment describes the behaviour more accurately. Because there are two names for the same thing, readers have to check whether the two paths differ, and the first helper's comment suggests a difference that does not exist. I want the tests to use one clearly named way of opening the home screen, with no change to what any test exercises.

Right now `openHome(int rows)` only returns `openHomeOnly(rows)`. `openHomeOnly` builds `X35MainActivity` through Robolectric, so the screen loads the device list itself and its rows follow the cameras' states. `openHome` has its own doc comment about the home screen with `rows` devices listed and "its own starts taken". That comment hints at extra setup, but the method body has none. The tests for pull-to-refresh, share, delete, rename and password change all call `openHome(1)`, so they pass through this extra layer and get exactly what `openHomeOnly(1)` gives.

My fix is to delete the wrapper and have those tests call `openHomeOnly(1)` directly. I could instead keep `openHome` and fold `openHomeOnly` into it, which would give the shorter name. I am not doing that because `openHomeOnly` probably has callers of its own elsewhere in this class that I would have to rename too. Its comment is also the one that matches what the code actually does. Keeping the accurate name and comment, and dropping the misleading ones, is the smaller and clearer change. As far as I know, nothing outside this class calls `openHome`, since it is private. The sibling test class is only used for `row` and `pickMenuItem`, so no other file should need editing. I should still grep to confirm that no other call to `openHome(` remains in this class.

There are no behavioural edge cases, because the call chain ends in the same method with the same `rows` argument. Each test still calls `world.start(...)` or `world.start().addDevice(...)` before opening the screen, and the rename and password tests still wait on the cloud through `HomeTestSupport.until` and then call `backHome()`. None of that changes.

No new test is needed, because this is a refactor of the test code itself. What matters is that the existing tests for refresh, share, delete, rename and password still compile and pass without changes. That shows the shared path behaves the same once the wrapper is gone.